On the file-clean screen, confirming the delete dialog while no file is ticked leaves the loading indicator up for good, and after a deletion the delete button does not reflect what is still selected. Loading should always end when the dialog closes, and the button should match the current selection.

In the positive-button handler of CleanFileFragment, I see that ToastUtil.hideLoading() is called only inside the branch that deletes a ticked file. If nothing is ticked, that branch never runs and the loading indicator stays. Even when files are deleted, nothing recalculates the delete button's visibility afterwards, so it can stay visible after its selection is gone. I will move hideLoading() out of the loop so it runs once, right after the loop. I considered adding an else branch, but one call after the loop covers every case, including an empty list. I will also call selectUnstallApp() there. That appears to be the method that refreshes btn_un_install from the current ticks, and CleanManagerFragment gets the same call after its removals.

For the tests, after a plain scan I will assert that btn_un_install is GONE when nothing is ticked. A new test opens the scanned screen, grants storage, clicks btn_un_install and then the dialog's positive button. It checks that the dialog is no longer showing and that report.pdf still exists; the test deletes it at the end.